Two test classes each carry their own private helper that walks a display object and everything beneath it. They use different names but the logic is the same. I want one shared test utility for this walk, so tests stop copying it and any future fix happens in one place.

WeatherDetailsTest has a private `descendants` and StationSeasonSwapTest has a private `all`. Both return the node itself followed by the recursive children of any `DisplayObjectContainer`, and a plain leaf yields only itself. The test utility file already has `parts` for landscape parts in the same "node plus everything under it" form. So the shared walker belongs next to it as a top-level function, with the same shape and a doc comment in the same style.

I'm keeping the `descendants` name rather than `all`, because `all` collides in meaning with Kotlin's `all` predicate. Each test then imports it from testutil and drops its local copy and the now-unused pixi imports. StationSeasonSwapTest still needs `DisplayObject` elsewhere, so that import stays. The traversal is unchanged: pre-order, self included, non-containers treated as leaves. The existing tests exercising it are the check. No new test is needed.